The recent-search adapter in the search activity registers its listener through a method called `setListener2`. The trailing "2" is unclear and inconsistent with usual naming. It should be a plain `setListener` so the adapter's API reads cleanly and matches what callers expect.

The nested `RecentSearchAdapter` stores a `RecentSearchListener` through `setListener2`, which only assigns `this.listener`. Its one caller in this file is the setup block where `recentAdapter` is created and given an anonymous listener whose `onRecentSelected` forwards to `onQuerySubmitted`. The "2" suffix carries no meaning. No other `setListener` overload is visible in the adapter, so the name is unclear and just noise. I rename it to `setListener` and update that call site in the same edit. Behaviour does not change: the listener is still stored and used the same way.

The adapter is an inner class of `BaseSearchActivity`. Subclasses or other code might still call `setListener2`, so I still need to search the project for remaining references before finishing. A compile is the main check. A light test could confirm that selecting a recent entry still reaches `onQuerySubmitted` once the listener is set through the renamed method.